When a plan or workout is deleted from the main tabs list, the row should vanish from the category's list and the shared workout list should refresh. The delete continuation calls an unclear adapter method `n` and a `refresh()` on the share view model. These need to become the real item-removed notification and the shared list reload, so the UI stays consistent after a delete.

The continuation awaits `deletePlan` or `deleteWorkout` on the main view model. It then drops the item from the category's `planList` or `workoutList` and calls `adapter?.n(index)`. After that it logs the analytics event and calls `shareViewModel.refresh()`. The name `n` is unclear, and it is not clear that `refresh()` is the shared-list reload. I want `notifyItemRemoved(index)` on the RecyclerView adapter, so only the removed row animates out instead of the whole list rebinding. I also want `shareViewModel.getWorkoutList()`, which is the reload that `ViewEventObserver` now calls too, so every reload path goes through one entry point.

There is an edge case. In the workout branch the index falls back to 0 when the category is null, so `notifyItemRemoved(0)` could point at the wrong row; the plan branch's index comes from code above this part, so I'd check its fallback as well. A test should delete a plan and a workout and check three things: the row leaves the adapter at the right position, the matching analytics event fires, and the shared workout list reloads once per delete.